The settings page has to work out whether the signed-in user checks tickets for some organiser, and what their latest organiser application says. Today there is no client call for either. The P13 flow test should also prove that a newly added staff member is recognised as verification staff when signed in as that person, so the settings page can rely on the check.

Today the P13Test setup issues a session for `me` inline through `backend.issue(me)` and stores it via `TokenManager.saveToken`. So the whole test runs as a single identity. The staff scenario adds "Li" as a staff member, lists them from a second `VerificationStaffViewModel`, and then deletes them. Nothing checks the staff side: whether the person just added actually shows up as verification staff when they ask the backend. I am adding a small `VerificationStaffApi` object with `isVerificationStaff` (a POST to `/bus/apply/isVerificationStaff` with an empty body) and `getApplyStatus` (a GET to `/bus/apply/getByLast`) for the settings page.

To exercise the first call, I pull the token-saving code out into a `signIn(userId)` helper. Setup uses it for `me`. In the staff test I sign in as `staffUser.id` while Li is still listed, assert that `isVerificationStaff().await().getOrNull()` is `true`, and then sign back in as `me` before the delete. The delete has to run as `me` again, because staff management probably depends on the current token. The check must come before the delete, or the answer could turn false.